The file download screen misbehaves in several ways. Leaving it while a download is running and coming back resets the view, so the progress is lost and the download button comes back. When a finished download can't be copied into the local cache, the screen still acts as if the file is ready. Tapping "open" on a file that no installed app can view crashes the app. The copy can also leave its streams open, and its error message just says "异常". The screen should keep a running download across a resume, offer the download again after a failed copy, show a clear notice instead of crashing, and say plainly when saving fails.

Right now onResume always calls updateFileInfo. That re-check is meant to notice a cached copy that was deleted while the user was away. But when a download is in progress, it redraws the screen as if nothing had started: the progress view goes and the download button returns. The simplest guard is to skip the refresh while downloadFuture is non-null, since downloadFile sets it when it starts the request. I'll put the explaining comment next to the guard. When a new download starts, lastFraction should also go back to 0 so a second attempt doesn't pick up the old progress value. Where downloadFuture is cleared when a download ends needs a look, so that later resumes refresh again.

In the status observer, the transferred branch ignores what copyFile returns. copyFile gives true after showOpenButton and false in its catch. So if the copy fails, localFile still gets resolved and the button may never turn into "open". I'll call onDownloadFailed when copyFile returns false, so the download button shows again; the comment above the branch will mention this. Inside copyFile, the streams are never closed on either path. I'll close is and os quietly in a finally with IoUtils.closeQuietly, which means they must be declared outside the try. I'll also change the toast to "文件保存失败", which tells the user what actually went wrong.

For opening the file, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the MIME type, or when the type is null. I'll catch that exception and show the toast "没有可打开此文件的应用". I'd rather do that than check resolveActivity first, because it also covers the FileProvider path without querying the package manager, which newer Android versions restrict.

The test should start a download, run pause and resume through the ActivityController, and check that the download button is still GONE. It should then go through pause, resume and open as before. Finally it should turn on checkActivities so Robolectric reports that no handler exists, click open again, and expect the toast text instead of a crash.